The generated C# client code has no test guarding it. When a service method takes a protobuf message, the client decoder and encoder depend on small byte-level read and write helpers being emitted into the output files. If a generator change drops those helpers, or changes how arguments map to C# types, the generated code stops compiling or misreads the stream, and the build does not notice. I want a regression test that fixes the expected C# output for a service that mixes plain and protobuf arguments.

The existing tests in GenerateMojoTest cover the TypeScript-style output: they read back the decoder and check things like `StringValue.decode(stream.readBytes())` and the dispatch calls to `this.typesService.proto(...)` and `this.pingService.ping()`. The same `exportClientService`, `exportClientDecode` and `exportClientEncode` entry points also write C# files (`TypesService.cs`, `Decoder.cs`, `Encoder.cs`) into the directory set on `mojo.tsPath`. Nothing checks those files. The C# side is the more fragile one because it does not call a library decoder; it relies on generic `readProto<T>` and `writeProto<T>` helpers that have to be present in the generated source.

I plan a focused test and no generator change. I'll build the method list by reflection from `PingService.ping(Object)` and `TypesService.proto(Object, int, StringValue, String)`, importing both test protocol interfaces so the lookups read cleanly, then run the three exports the same way the real mojo does. `proto` is a good case because it places a protobuf message between a primitive and a string. That checks type mapping (`int`, `com.google.protobuf.StringValue`, `string`) and argument order together. The leading `Object` parameter should not appear in the interface signature.

The assertions should pin the interface line `void proto(int before, com.google.protobuf.StringValue value, string after);`. In the decoder they should pin the typed `readProto<com.google.protobuf.StringValue>(stream)` call and the `static T readProto<T>(MemoryStream stream)` definition. In the encoder they should pin that the service id write is followed, after a `// write service arguments` comment, by the argument writes. The encoder also needs a count, not just a contains check: the `writeProto<T>(MemoryStream stream, T value)` signature must appear exactly twice. A helper that disappears and a helper that is emitted too often should both fail. I'll compare strings with literal `\n\t` so that formatting drift also shows up.